In GameState, the static field currentCommandSet and the accessor getCommandSet() hold and return the game's music identifier, but their names talk about "command sets". Readers can't tell they are about music. Rename them so they describe music, matching the naming already used for music in WallScreen.

GameState has a static int named currentCommandSet in its big field list. Its method getCommandSet() returns the constant 131112, and that method's own doc comment calls it "The game's music." So the value is a music identifier, and the "command set" wording hides that. WallScreen's updateMusic uses a local common_commandset that takes values like 131110 or -1. I am renaming that local to musicId too, and in the same pass giving a few unclear names there clearer ones (msc, curr, frameTime). In GameState I rename the field to currentMusicId and the method to getMusicId, so every file uses one vocabulary.

This is a pure rename. The returned value, 131112, stays the same, and so do the field's type and position in the declaration. The risk is stale call sites. Every reference to getCommandSet or currentCommandSet elsewhere in the project still needs a look and an update, including any code that reads the field when it starts or switches music. The build failing on a leftover reference is the main check. A simple test can pin getMusicId() to 131112.